The shared dialog and adapter APIs are being renamed across the app. HintDialogFragment's builder now names its buttons cancel and confirm, and builds with build(). Adapters and dialogs use a single setListener. The booking voucher screen still calls the old names, so it no longer compiles against the updated components. It needs to be brought in line without changing behaviour.

Today showUseConfirmDialog builds a HintDialogFragment with setNegativeButton for app_base_cancel and no listener. It uses setPositiveButton for booking_use_action, which stores selectedReservationId and calls presenter.useVoucher, then finishes with create() before showing it on mChildFragmentManager. The adapter setup wires the use callback through adapter.setOnUseListener to showUseConfirmDialog(position). The rest of the app is moving to setCancelButton, setConfirmButton and build() on the builder, and to setListener on BookingVoucherPersonAdapter and similar components. This fragment is one of the call sites left over.

I'm only renaming here, not adding shims or aliases for the old methods, because the other screens are switching outright. The cancel button should still pass null, and the confirm lambda should keep setting selectedReservationId before the request so onVoucherUsed can find the right card. The setListener change relies on BookingVoucherPersonAdapter's listener setter being renamed, which probably happens alongside this. A test should check that confirming still calls useVoucher with the park id and reservation id, and that cancelling only closes the dialog.